The sketch pad launch dialog request matches the chosen option against bare integers: 0 for blank canvas, 1 for camera, 2 for existing image, 3 for bundled resource image and 4 for map. The meaning of each number lives only in comments. Those comments can drift from what the dialog actually sends back, and a mismatch would quietly launch the wrong activity or none at all. The option values should be referred to by name, tied to the dialog that produces them, so that building the options list and handling the result cannot disagree. What the user sees and gets must stay exactly the same.

Today createOptionsList builds an ArrayList<Integer> from the control configuration, and the numbers it adds carry the meaning. Blank canvas adds 0 when allowed. A user-supplied picture adds 1, and adds 2 as well unless a new picture is required. Map adds 4 only when getAllowMap is non-null and true. Resource adds 3 when the image id array is non-empty. onResult reads OPTION_SELECTED_KEY with a default of 0, and setSelectedOption switches on the same literals. The only thing that says what 0 through 4 mean is a comment block, which has to be kept in line with the dialog by hand.

The underlying problem is that the contract belongs to the launch sketch pad dialog, since it interprets this list and returns the selection, yet it is restated here as magic numbers. I want named constants on LaunchSketchPadDialog: OPTION_BLANK, OPTION_CAMERA, OPTION_FILEBROWSER, OPTION_RESOURCE and OPTION_MAP. Both this request and the dialog should use them. I could add private constants in this class, but that would only move the duplication. Putting them on the dialog keeps one source of truth.

The constants must be compile-time constant ints (static final) for them to be legal as case labels in the switch. Their values must stay 0 through 4, mapped as they are now. Anything already relying on those values keeps working: the dialog's own handling, and any saved state that carries the selection as an int. The insertion order stays as it is, with map before resource. The default for a missing extra becomes OPTION_BLANK, which has the same value as before. Values outside the known set still fall through and do nothing. The comments that spelled out the numeric mapping can go, because the names now say it, and the order comment can be rewritten in words.

This is part of a wider cleanup. The neighbouring requests get the same treatment: the image preview request compares against ImagePreviewActivity.RESULT_DELETE and RESULT_EDIT, and the camera dialog request against LaunchCameraDialog.RESULT_CAMERA and RESULT_EXISTING. Those constants have to exist on their owning classes with the old values. The dialogs should also be checked to make sure they emit the named constants rather than literals.

Tests should pin down the values of the constants, so that OPTION_BLANK stays 0 and the others keep their numbers. They should check that createOptionsList produces the same order for the configurations that matter: blank only, user supplied with and without requireNewPicture, null map, and empty versus non-empty image ids. They should also check that each selection value routes to the same launcher as before, and that a missing extra still opens a blank canvas.